The binding classes behind the item_searched_chat layout carry names that don't match it: a UserInfoBinding2 base and a MessageItemBinding3 implementation. That makes the layout hard to trace from code. They should follow the usual layout-derived naming so readers can find them.

Right now, case 226 in DataBinderMapperImpl matches the "layout/item_searched_chat_0" tag and builds a MessageItemBinding3. That class extends UserInfoBinding2. Neither name says which layout it binds. The rest of the databinding setup names classes after their layout, so these two names are confusing. I'm renaming the implementation to ItemSearchedChatBindingImpl and the abstract base to ItemSearchedChatBinding. I'll keep each body as it is. A wrapper or an alias would leave the confusing names in place. Simply renaming them to the layout-derived names keeps things consistent.

The mapper has to change with the classes: both its import and the constructor call under case 226. The tag check and the IllegalArgumentException message stay the same. Anything else in the project that refers to either old name, such as adapters using UserInfoBinding2 fields, probably needs updating as well. I still need to search for those. A test should inflate item_searched_chat through the mapper and check that it returns the new implementation. It should also check that avatar, userName, motto and userPower are bound to the right views, since the order of the TextView slots matters.